Clicking a lot in the vinyl market list no longer reaches the screens that handle it. The click posts an event that nothing listens for, and the list refresh calls item methods that no longer exist. Lot clicks should open the right owned or market flow again.

Right now `onLotClicked` posts a `VinylLotClickEvent` built from the item's lot, paint and lot index. The refresh loop calls `showEmptyLot` or `hideLot` on each unused `VinylMarketItem`, depending on `showAll`. Around this panel the market code is being realigned. The stage now holds a `VinylMarketScreen2` root menu and passes `MenuType2` values to its screens. So the click should post the event the stage handlers probably expect now, `PendingAction`. It carries whether the item is owned, the lot, and the vinyl, instead of the paint and an index. The item's visibility calls become `showEmpty` and `hideItem`.

I still need to check that `VinylMarketItem` exposes `isOwned` and `getVinyl`. I also need to confirm that whatever subscribes to `PendingAction` tells owned lots apart from market lots. A test should click both an owned and an unowned item and assert that a `PendingAction` is posted with the matching flag, lot and vinyl. It should also check that surplus items are emptied when `showAll` is set and hidden otherwise.